When one application is removed, the links between the posting's selection procedures and applications are deleted for every application by the same person in that posting, not just the one being removed. Only the removed application's own links should go, so the person's other applications keep their procedure assignments.

The cleanup in Bewerbung walks every AuswahlVerfahren of getStellenausschreibung() and each XAuswahlVerfahrenBewerbung in getXAuswahlVerfahrenPerson(). It calls removeFromSystem() whenever the link's application has the same getPerson_2() as this one. That test is keyed on the applicant, not the application. If a person has several applications in the same posting, removing one of them also strips the selection-procedure links of the others. The fix is to compare the link's application itself against this, by identity. Matching on an application ID would also work, but the current code already compares by reference. I'm assuming the object graph gives one instance per application, which I should check.

The null-posting risk noted in the comment remains as it is. A test should give one person two applications in one posting, each linked to a procedure, remove one application, and check that the other application's link survives while the removed one's is gone.